The local-server UI tests click views by calling performClick directly, so they pass even when the button or row is hidden, disabled or has zero size, which a real user could never tap. The tests should only tap what a user can actually tap, and fail with a clear message saying why when they cannot. That way they catch layout and visibility regressions instead of hiding them.

Today LocalServerJobs walks up to a clickable parent and calls view.performClick(). On the guide screen it calls enter.performClick() on each tv_experience that isShown(). performClick fires the listener no matter what the view looks like. A button that is gone, disabled or laid out at 0 px still "works" in the test, so a broken screen can pass. Steps already holds the looper-stepping helpers these tests share, so it is the natural home for a tap helper. It checks what a user needs first: the view is not null, isShown, isEnabled, and has a non-zero width and height. Only then does it click.

Lists need their own path, because a row is not clicked through performClick. For an AdapterView I look up the child at position minus getFirstVisiblePosition(). A row that is scrolled off returns null, so the null case gets its own message about a row that is not shown. Then I call performItemClick with the adapter's item id. The AssertionError lists each reason the tap fails, so a failure explains itself. Both call sites switch to Steps.tap. Tests should show that a disabled or zero-sized view throws and a normal one clicks. Robolectric probably needs a real layout pass for the size check to hold.